The accessors and the init routine of the NeloLog class cast every value they read from the per-handle settings maps (enabled, debug, max file size, send mode, send-init-log, log level, logcat toggles) to Boolean, Integer, SendMode, SendInitLog or LogLevel. The maps and the fallback helper already carry those types, so the casts are noise: they clutter long lines, trigger redundant-cast warnings, and hide real type mismatches. The code should read cleanly without them. Every getter and the init sequence must behave exactly as before, with the same values and the same defaults.

Each per-handle getter in NeloLog follows the same shape. If a live handle exists, it asks the handle. If not, it checks whether the matching map, such as enabledMap, debugMap, maxFileSizeMap, sendModeMap or sendInitLogMap, has an entry for handleName. If there is an entry, it returns that entry after casting it. If not, it returns a default, which for max file size is 1048576. During init, the class resolves each setting through resolveInitValue, using either the stored value or a NeloConstants default, and wraps each result in a cast before passing it to the handle's setter.

These casts look like leftovers from before the maps were typed. For them to be removable, each map has to be declared with its value type, for example Boolean for enabledMap and SendMode for sendModeMap. resolveInitValue also has to be generic, so its return type follows the map and default it is given. I still need to confirm both in the field declarations and the helper's signature. If a map is raw or the helper returns Object, dropping the cast will not compile. The right response then is to type that declaration properly, not to keep the cast.

I am choosing to drop the casts rather than suppress the warnings or add typed wrapper methods per setting. The types already live in the declarations, and repeating them at every read adds nothing. A wrapper per setting would introduce new surface for no gain. I will keep the explicit booleanValue() and intValue() calls, so the unboxing stays visible and the change stays narrow. Relying on auto-unboxing would be a separate change.

Null handling stays the same. Casting null succeeds in Java, so the old code already threw a NullPointerException at booleanValue() if a null reached it, and it still does. In practice the getters guard with a get(handleName) != null check before reading. resolveInitValue probably falls back to its default when the map has no value, and the defaults passed in, such as NeloConstants.enabledDefault and Integer.valueOf(1048576), are non-null. The unchecked lookups are unaffected, and the guard structure in each getter stays as it is. The order of setter calls in init also stays the same: setNelo2Enabled, setSendInitLog, setNeloSendMode, setFileQueueMaxSize, setLogLevelFilter, then the three logcat toggles, followed by handle.init and setLogType.

Nothing outside this file should need to change, since no public signature moves. I should compile with warnings enabled afterward to make sure no redundant-cast or unchecked warnings remain in these methods. I should also check that no other cast on these maps elsewhere in the class still depends on raw types.

Tests should pin down that behavior is identical. With no handle and no stored value, each getter returns its default, including 1048576 for the file queue size. With a value stored before init, the getter returns that value. After init, the handle receives the stored value where one exists and the NeloConstants default otherwise, for every setting including the three logcat flags and the log level filter. A compile-level check, or simply building the module, confirms the type assumptions behind removing the casts.